In KeyboardSettingsFragment, describeInputMethod builds the summary for the current input method in a clumsy way. One local String is declared at the top of the method. Each case overwrites it and then uses it once on the next line, concatenating it with a comma and a second label. The method is hard to scan, and the shared variable wrongly suggests that state carries across cases. The method should read as one direct expression per case. Every case must still return exactly the same text, or null, as it does today, because other settings screens depend on these values matching.

Today describeInputMethod declares a String str and switches on the stored input method value. Value 0 (banfang) has a nested switch with three sub-cases, and each one returns the banfang label plus a comma plus a second string: input_mode_touch, hand_writing_number or input_mode_fixed_keyboard. Its nested default returns null. Quanpin and shuangpin append describeChineseInputMode(). Values 3 and 5 both use the triditional_manwen label, with hand_writing_mangwen or input_method_6p after it. Zhuyin returns its label alone. In every case str is assigned and then read immediately, so the variable holds nothing between cases and only adds noise.

My plan is to remove str and have each case return the concatenation directly. I considered pulling the comma joining into a small helper that takes two string ids. I am rejecting it because quanpin and shuangpin take a computed second part rather than a resource id, so the helper would need overloads. Inlining keeps the method flat and makes each case's output visible where it is returned. The order of evaluation stays the same: the first label is fetched before the second part, so describeChineseInputMode() is still called after the first getString. The comment about which values must match ChineseInputMethodFragment stays, along with the null defaults at both switch levels and the zhuyin case.

Nothing outside this method needs to change. A neighbouring getMscLanguageLabel in InputMethodSettingsFragment has the same single-use local pattern and can be tidied in the same way. A test should cover every stored value, including the three banfang sub-cases, values 3 and 5, zhuyin and an unknown value. It should assert the exact returned strings, comma included, and null for unknown values, so the output is pinned as unchanged.